The compile-image test's fake camera returns a tiny 320x240 shot, so nothing checks that photos from the camera are kept within the 1920-pixel limit before they are sent. A realistic high-resolution shot should be simulated, and the test should confirm the uploaded photo's longest side comes out at exactly 1920 px. This guards against regressions that would send full-size images.

The PhotoCamera shadow's takePicture builds a green 320x240 bitmap, compresses it to JPEG at quality 90 and hands it back. At that size any downscaling step is never triggered, so the test passes whether or not the photo is limited. The test already checks that the bytes at localPath match the reported fileMd5 and what the server received, so the local file is the thing sent. I'll make the shot 2400x1800, which is well over the limit, and after the existing checks decode only the bounds of the file at localPath using BitmapFactory.Options with inJustDecodeBounds, so no pixels get loaded.

I assert that the larger of outWidth and outHeight equals 1920, not just that it is at most 1920. That catches both a missing resize and one that shrinks too far. I check only the longer side, so orientation does not matter. The resize logic itself probably lives in the handler, and it still needs a look to confirm it applies this limit to camera shots. A bigger bitmap makes the test a bit heavier, but it stays reasonable.